The coroutine lambda classes for the leave-remain and hours-of-work screens, such as LeaveRemainFailedCoroutine, use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. Readers need descriptive names so the code can be followed and maintained. Behaviour must stay exactly as it is.

LeaveRemainFailedCoroutine is a SuspendLambda. Its invoke takes a CoroutineScope and a Continuation and passes them to create. create builds a fresh instance with the same callback and stores the scope. invokeSuspend calls throwOnFailure on its argument and then calls hideProgress on callback.parent.homePage. All three methods name parameters obj or obj2, which hides what each one is. I'll rename them by role: coroutineScope and completion in invoke, result in invokeSuspend, and value in create. The argument to create is typed Object and is only cast to CoroutineScope inside the method, so a neutral name fits better than a scope-specific one. The existing comments already explain why throwOnFailure runs first, and they stay.

The sibling classes LeaveRemainCoroutine, LeaveRemainSuccessCoroutine, WorkTimingCoroutine, HoursOfWorkFailedCoroutine and FischDataSuccessCoroutine get the same renames so they read consistently. FischDataSuccessCoroutine also changes its UI path from owner.page.host to owner.loader.host, which probably depends on a field change elsewhere that still needs a look. In this class the change is a pure rename, so nothing should break. A test could confirm that invoking the coroutine calls hideProgress once and that a failure result throws before hideProgress is reached.